The generated Parcelable wrappers for our models, such as DoctorExperience, Education, Achievement, SubscriptionPlanDuration and ClinicImage, read and write private fields through a field-reflection helper kept inside the project instead of the one the Parceler library provides. Field access should go through Parceler's own utility, so there is one supported path and the local copy can be dropped. Parcel contents must stay the same.

Today the DoctorExperience wrapper reads the private "experience" field with FieldAccessor.getField(Integer.class, DoctorExperience.class, obj, "experience"). It writes -1 for null, or 1 followed by the int. On read it calls FieldAccessor.setField with a ternary that reads the flag and then the value. The other wrappers use the same helper in the same way. The problem is that this helper duplicates what org.parceler.InjectionUtil already does, and we already depend on that library for IdentityCollection and ParcelWrapper. I plan to swap the import and each call to InjectionUtil.getField and setField.

I will keep the argument order as it is: return type, target class, instance and field name for get, and target class, instance, field name and value for set. I still need to check that InjectionUtil's signatures match. Achievement passes int.class and SubscriptionPlanDuration passes Integer.TYPE, so the primitive-class case has to unbox cleanly. I will leave EntityIdAccessor and ParserException alone, because only the field helper moves. The wire format must not shift: the -1/1 null flag, the double readInt in the ternary, and the id handling all stay as they are. Every wrapper that imports FieldAccessor has to be converted before that helper can be deleted. A round-trip parcel test should cover a null and a non-null experience, and a null and a non-null id, and check that all the values survive.